The image-search contract declares the image path, the recognition result and the filter update as non-null. Callers that may have no file, no recognition model or no filter therefore cannot call through it. These inputs should accept null, so the image-list flow matches how it is really driven.

Today ItemListImageContract requires a non-null String path and a non-null ImageRecognitionModel in View.viewFilter. It also requires a non-null path in Presenter.addFile and a non-null ItemImageSelectFilterModel in Presenter.updateFilter. The callers, probably Java code or intents and activity results, can hand over null values. Kotlin rejects those calls, or inserts null checks that throw, when the contract says otherwise. ItemSearchContract.recognitions takes the same path string and is being loosened to String? alongside. I want the contracts to agree.

I make only the values that can really be absent nullable. The selectFilterModel argument of viewFilter stays non-null, because the presenter always has a current filter to pass back. Implementing views and presenters must update their override signatures. Their bodies then need null handling: skip recognition when the path is null, and keep the current filter when updateFilter gets null. A test should pin down that a null path or a null filter does not crash and leaves the state unchanged.